The settings panels no longer compile because the theme metrics' row gap is now a two-dimensional size rather than a single integer. The locale and browser-command rows in the locale settings panel need to keep the same vertical spacing above them using the new row-gap value.

Right now LocaleSettingsPanel sets gc.insets.top = style.getRowGap() in two places: above the locale combo box and above the browser command text field. Insets fields are ints. Since getRowGap() now probably returns a Dimension-like size, those assignments no longer type-check. Other panels that share the metrics object, such as DbSettingsPanel and ImageView, need the same adjustment.

A row gap is vertical spacing, so the fix is to take the height component and assign that to insets.top. I prefer this over reintroducing an int overload on the metrics class. That would keep two meanings of row gap in circulation. Using the width would be wrong for a top inset.

The rest of the constraint setup stays untouched: anchor, fill and weightx. A quick visual or layout check should confirm that the vertical gap above the combo and the text field matches the row gap height from style.